Converting a batch of files goes wrong when one entry fails. Suppose one listed file can't be read when the list is refreshed after a convert, for example because it has been deleted. Then the whole list stops updating, and ticked files that were converted stay shown. Suppose one file fails to play. Then later files in the same batch may be handled wrongly. Each file should fail on its own, and the rest should still be processed and shown correctly.

Today `refresh()` wraps the whole loop over `mMediaInfoList` in one try block. If one file throws IOException or ID3ReadException, the loop stops at that file. Rebuilding the adapter, resetting `mCheckedStates` and ticking the allcheck box are all skipped, because they sit inside the same try. The conversion loop has a similar weak spot. After a failed prepare it simply moves on, so the MediaPlayer is probably left in an error state for the next file. After an IllegalStateException it replaces the player without releasing the old one. I'll move the try inside the loop, so a bad entry keeps its old texts and the adapter is always rebuilt. On a playback IOException I'll call `player.reset()`, and on an IllegalStateException I'll call `release()` before making a new player. While I'm in there, the copy-and-delete fallback should close its streams in a finally block.

The shadow MediaPlayer normally lets calls made in the wrong state through. The test host therefore needs to make it emulate invalid-state behaviour, or a missing reset would go unnoticed. The tests should pin down two cases. In the first, a second Big5 file is unticked and then deleted before convert; afterwards exactly one entry remains listed, "Done" is toasted, and no backup root is made since safe mode is off. In the second, a file that doesn't play is followed by a good one; the bad file's bytes stay unchanged, and the next file still gets a backup, which shows it was converted.